If the user presses back while the splash screen is still up, the app later opens the main screen by itself anyway. This happens whether the splash is waiting on its delay or on the version check. Once the user has left the splash, nothing should bring the main screen up behind their back. Leaving during the splash should simply exit.

The splash has two paths. When a version check is due, it calls checkVersion and arms timeoutTask on the handler field, and cancelTimeout() removes that one runnable. When no check is due, it posts proceedAfterVersionCheck() on a fresh new Handler(). Because versionResponse is still null there, that path ends in openMainActivity(). Nothing can ever cancel that second runnable, so backing out of the splash still launches main once the delay fires. The timeout is no better, because nothing cancels it when the activity goes away. The Retrofit callbacks only check timedOut, so a late success or error after the user has left would also proceed.

I'll post the delayed runnable on the handler field as well, so that one handler owns both pending tasks. Then I'll add an onDestroy that calls removeCallbacksAndMessages(null). That is broader than cancelTimeout(), which removes only timeoutTask. For the network callbacks, handleSuccess and handleError return early when isFinishing() is true, because a destroyed activity still receives them. A test should set the check counter to now so that no check is due, build the activity, press back, run pause, stop and destroy, idle past the delay, and assert that nothing was started.